When the computer on the LAN answers a request with a chunked body, the reply the app receives is broken. The hex chunk-size lines and the separating line breaks end up in the text, so parsing the echo as JSON fails. The app should read chunked replies correctly and return only the body content, the same way it already handles replies that carry a Content-Length.

The LAN request helper reads the status line and then scans the headers, where it looks only for Content-Length. When that header is missing, the read limit falls back to 1 shl 24 and the loop copies raw bytes until the stream ends. For a Transfer-Encoding: chunked reply, those raw bytes include every hex size line, the CRLF after each chunk, and the terminating zero chunk, and all of it ends up in the returned string. The test that posts to /api/queue gets its echo this way, so JSONObject(body) cannot parse it.

I'll note Transfer-Encoding during the header scan, matching "chunked" case-insensitively. The existing copy loop stays, but in chunked mode its limit comes from each size line. When a chunk has been read to its end, I consume the trailing line break, read the next size, and reset the counter. A small helper parses a size line: it drops any ";" extension, parses the rest as hex, and returns 0 when the line is unparsable or ends the body. A size of 0 stops the loop, so trailers are never read. That's fine because the connection isn't reused. Content-Length handling stays as it is. The test should check that a chunked echo comes back as clean JSON, and chunks larger than the 16 KiB buffer probably deserve a case of their own.